ConditionDetailsFactory implements an opaque interface, i0a, and reports an unset productId through an unclear helper, qtb.n. Other callback classes now use Kotlin's standard Function0 and Intrinsics. This class should follow the same convention so it reads consistently and callers expecting a Function0 can use it.

Today ConditionDetailsFactory implements i0a. On its first branch it builds a ConditionDetailsFragment with a bundle and returns it. When productId is not yet assigned, it calls qtb.n("productId") and then throws null. Its default branch returns ListFactoryKt.create for a ProfileFragment. The names i0a and qtb are unclear. The sibling classes are moving to kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException, so I am giving this class the same contract and the same helper. That seems better than keeping a private alias. It also lets the factory go anywhere a Function0 is expected, the way the DialogLambda onDismiss cast now does.

The behaviour should stay the same. The uninitialized path still throws, with "productId" as the property name, and the trailing throw null stays so the compiler sees the branch end. I need the Function0 and Intrinsics imports. This class returns objects, not Unit, so it does not need the kotlin.Unit import. Remaining references to i0a and qtb.n elsewhere probably still need a check. A test should show that invoking before productId is set throws with that name, and that the default kind still delegates to ListFactoryKt.create.